When the user detail screen is opened by user id instead of with a passed-in user object, tapping the favorite, add-note, message or action buttons before the details finish loading crashes the app. Those taps should do nothing until the user data is available.

Right now mUserDetail is filled in onCreate from the intent's parcelable, and updateUserDetail replaces it later. Its field comment says the click handlers, changeFavoriteSuccess and updateUserNote all assume one of those two has already set it. That assumption fails when the screen is opened by id. Then there is no parcelable, and the field stays null until the presenter's load returns. A tap on btnFavorite, btnAddNote, btnMessage or ivAction during that gap reaches onViewClicked, which dereferences the field and crashes.

I'll return early at the top of onViewClicked when mUserDetail is null. One check covers all four buttons. Adding a null check inside each case would be repetitive, and disabling the buttons until the load finishes would touch more of the activity. I'll also rewrite the field comment to say the field can be null and that taps are ignored while it is.

changeFavoriteSuccess and updateUserNote also use the field. They are probably only called after a click goes through, so they should be covered, but I still need to check that. A test should open the screen by id, tap each button before the load completes and expect no crash and no action. It should also confirm the buttons work normally once updateUserDetail has run.